When registration fails with an HTTP error status, nothing tells the user. The failure is only logged to Crashlytics as an empty response. Also, an empty success response leaves the progress dialog open. Failed statuses should get the normal connection error handling, and the dialog should always close.

Today, any response that falls into the else branch (probably a null body) throws EmptyResponseException. The catch for that only calls Crashlytics.logException. The old comment says the same: no connection error event is sent. A non-successful status, such as a server error, usually arrives without a parsed body, so it ends up on this path too. The user sees nothing, and the progress dialog stays on screen because that catch never dismisses it.

The fix is to check response.isSuccessful() first in that branch and throw HttpException(response) when it fails. That sends it into the existing HttpException | IOException catch, which already shows the error and its Retry. I am not adding a second reporting path. A truly empty body with a success status still logs to Crashlytics, and now it also calls dismissProgressDialog(). Tests should pin down three things: an error status triggers the connection-error handling, a success status with a null body logs the exception and closes the dialog, and a success with a body still tracks signup.